The alarm item click listener next to the habit alarm adapter does not compile. It refers to the adapter's nested alarm view holder with a dollar-sign type name that javac does not resolve. The listener should build against the real nested type so the adapter and the habit settings tests can compile and run.

Today AlarmItemClickListener declares its holder field and constructor parameter as CreateHabitAlarmAdapter$AlarmItemViewHolder. In Java source, `$` is just an identifier character. javac therefore looks for a top-level class with that literal name in the package. The view holder is nested inside CreateHabitAlarmAdapter, so the name probably resolves to nothing and the file fails to build. The fix is to spell the type the way source refers to nested classes: CreateHabitAlarmAdapter.AlarmItemViewHolder. I won't add a top-level class under the dollar name to satisfy the reference, because that would shadow the real holder and split the type. The adapter already does `new AlarmItemClickListener(this, ...)` from inside the holder, so the types line up once the name is right.

The same dollar form appears in AlarmItemLongClickListener and in AlarmActionClickListener. The latter also uses GetHabitsAck$ClockInfo in an import, which should become an import of GetHabitsAck with ClockInfo qualified through it. These need the same fix. I still need to check that AlarmItemViewHolder is not private, so the listeners in the same package can see it. The click behaviour itself stays untouched. The real check is that the module compiles and that the habit settings tests, which drive this adapter, run.